A participant who is allowed to present only on request has no way to ask to join the stage. When the host grants the request, the meeting never moves the participant to accepted. Stage requests should be sent and grants honoured, so requested presenting works during a meeting.

Today `initialize` builds the room's peers, the participant list, the local participant and its waiting room, and then calls `roomController.init()`. Nothing is set up for the stage. A student's request therefore never reaches the socket, and a `GRANT_STAGE_REQUEST` coming back has no listener, so `stageStatus` never changes. I will create a `stage.StageSocketServiceController` at this point and start it. It gets `self`, `meetingSocket`, `meetingScope`, the participant and self controller refs, the platform's media utils, `controllerEvents` and `meta.meetingType`.

I place it after the waitlist and participant list exist and before `roomController.init()`. That way its subscriptions on the meeting socket are in place before the socket opens and the join happens, so no early stage event is missed. I also update the doc comment to mention the stage. A test should cover the full round trip. A second socket joins as host. The student, with `presentPermission = CAN_REQUEST`, calls `requestAccess()`. The host sees the request in `GET_STAGE_REQUESTS` and grants it. The student's status should then reach `ACCEPTED_TO_JOIN_STAGE`.